Null checks and equality comparisons across the codebase call the opaque helper kc1 (kc1.u, kc1.p, kc1.x), so readers cannot tell what each call guarantees. Replace these with Kotlin's standard runtime intrinsics so intent is readable, with behaviour kept the same, and keep the comments accurate.

In ApiCallSuspend, the success branch takes response.body(), passes it to kc1.u, and then returns KotlinAliasesKt.b(body). A comment above the branch describes that flow by naming kc1.u. From how kc1.u is used on values that are dereferenced right after it, I read it as a not-null assertion. Other files use kc1.p inside equals, which probably means null-safe equality, and kc1.x as a parameter check. I'll map these to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping argument order correct: kc1.x takes the name first, while checkNotNullParameter takes the value first. I'm mapping to existing intrinsics rather than renaming kc1, so call sites state their intent directly.

Here that means importing kotlin.jvm.internal.Intrinsics and updating the comment so it names the new call. A null body should still throw before b runs. Whether the exception type matches what kc1.u threw still needs a look. A test should pin down that a successful response returns b(body), and that non-success still throws HttpErrors with the detail field.